The plan-picker flow for DTH has no test. A user who enters a number, picks an operator and taps the plan-info link without a looked-up circle gets the plan pickers. From there they choose a DTH service and operator, check plans, open a pack to see its channels, and choose a price that goes back to the recharge screen. None of this is covered, so breakage in the pickers, the channel list or the returned amount would go unnoticed. The DTH customer-info check is also awkwardly written and should read plainly.

Today the test class covers the DTH customer-info screen but not the route through the plan pickers. To hand a finished screen's result back, the `back` helper peeks at the recharge screen's next started-for-result activity and replays that intent into `receiveResult`. That only works while the started intent is still queued. In the new flow I reach the pickers with `next(screen)`, which probably takes the started activity off the queue. The peek would then find nothing, or the wrong entry, and the helper would fail before reporting the amount.

The finishing activity already carries the intent it was launched with. So I pass `from.getIntent()` as the request intent, which is probably enough for the shadow to match it to the original request code. This keeps `back` independent of whether a caller consumed the start with `next`. The `Intent` import is then unused and goes, and `Spinner` comes in for the new test. I also tidy the customer-info assertion. The current code builds a `shown` list through a pointless empty-string check and then searches its `toString` for each value. A single `containsAll` over `texts(info)` says the same thing more directly. It is stricter, though: each value must now equal a whole text entry rather than just appear somewhere inside one. That holds only if the screen shows those values as separate views, so I need to confirm the fixture does.

The new test logs in as the retailer and opens the first dashboard card. It enters a number, picks AIRTEL under Prepaid Recharge, and taps `tv_plan_info`. Because no circle has been looked up, that should open the pickers. There I set the service spinner to index 1 and the operator spinner to index 2, draining the looper after each so the dependent loading can settle. These indices depend on the fixture order and probably mean DTH and its operator, so I should check the data. Then I press check plans.

The test should pin down four things. Tapping the "Value Lite" row opens a channel screen listing "DD National" and "Aaj Tak". The pack list also shows "Knowledge Add-on". Tapping the first row's amount finishes the pickers. Handing that result back leaves "220" in the recharge amount field. The `show` calls capture the packs and channels screens along the way.